Several methods on the video view control interface have names that contradict what they do. isAudioOn reports the maximized state, isReady reports dragging, startPlay stops a window, and showAll/hideAll/stopAll do other things. Callers misread them easily. The names should match the behaviour, with the behaviour itself left alone.

In CellWindowManager, isAudioOn() returns true exactly while maximizedWindow is set, and isReady() is true exactly while draggingWindow is set. startPlay(winID) stops the pane, and its error log already says "stop". stopAll() walks the panes calling selectCell, and PageManager logs it as "playAll". hideAll() calls startPlay on every pane, so it is really a stop-all. showAll() toggles between requestMaximize and requestRestore, and its log says "maximizeOrResumeWindow". The log text already records the intent, so I will rename the interface methods to match: isMaximized, isDragging, stop, playAll, stopAll, maximizeOrResumeWindow, plus isCurPageTalkOpened in place of isFullScreen.

The name stopAll moves from the old stopAll to the old hideAll here, so every caller has to move in the same pass or it will quietly call the wrong method. That includes the implementations and delegates in CellWindowManager and PageManager, the LCVideoView callers, and the comments that mention the old names. The remaining implementers still need a look. A test should pin down that isMaximized follows maximizedWindow, isDragging follows draggingWindow, and stop(winID) stops the pane.